When one native ad view preloads an ad into the shared pool instead of showing it, destroying that view also destroys the pooled ad. Another view may later take that ad from the pool and try to show it. A view should only destroy ads it actually owns, so pooled ads stay usable.

Right now destroy() calls nativeAd.destroy() whenever nativeAd is non-null. The load callback always sets this.nativeAd to the most recently loaded ad, even when isShowAfterLoaded is false. In that case the ad is presumably handed to the pool through adArr and is not shown here. So the loading view keeps a reference to an ad it no longer owns. If that view is torn down first, it kills the ad that some other view will pull from the pool. I don't want to stop storing this.nativeAd, because hmAdListener2NativeAd and other code probably rely on it holding the latest ad. Instead I'll add a public boolean, isNativeAdPooled. It is set on each load to !isShowAfterLoaded && adArr != null, and destroy() skips nativeAd.destroy() when it is true. The view that takes the ad from the pool should destroy it later. Whether that path does so still needs a look in the other files.

Edge cases: the flag is recomputed on every load, so a shown ad that follows a pooled one resets it to false. When adArr is null and isShowAfterLoaded is false, there is no pool, so the ad stays owned and gets destroyed as before. A test should check two cases. A pooled ad survives destroy(). A shown ad is destroyed. nativeAd is nulled either way.